Several abstract test bases each carry identical copies of small Robolectric helpers: opening an activity and settling, asserting the next started activity, and reading the latest toast. The copies drift and bloat every suite. They should be defined once and shared, with test behaviour unchanged.

ShellTests extends AppTestSupport and defines its own copies of three helpers. open builds an activity with Robolectric, sets it up, makes it visible, then calls settle. started pulls the next started activity from the application shadow and asserts its class name. toast returns ShadowToast's latest text. ResourcesTests, VSchoolTests and ReadingTests repeat the same code, and some of them also repeat clearStarted, follow, fragment and assertShows. These helpers probably belong in AppTestSupport, so I will drop the copies here and rely on the inherited versions.

The shared versions have to keep the same signatures and static access, or the callers in ShellTests subclasses will not compile. startedOf stays local, and it probably depends on the same application shadow. Some imports may become unused. ResourcesTests keeps a protected static open of its own, so I need to check that the base version can be hidden that way. A full run of the shell tests should confirm that behaviour is unchanged.